The sharing screen's "no network" toasts carry a redundant int cast on the string resource ID in every share path: Facebook, Hike, Twitter and WhatsApp. It is noise that makes readers wonder whether some conversion is intended. I'd like these calls cleaned up to read like ordinary Android code, in line with the readability cleanup going on elsewhere in the app. The messages and durations users see must stay exactly the same.

In ShareActivity each share handler checks connectivity. When there is no connection, it builds its toast with Toast.makeText(getApplicationContext(), (int) R.string.string_net_connection_fail, Toast.LENGTH_SHORT). R.string constants are already int, so the cast changes nothing. It only clutters the call and hints at a type mismatch that isn't there. The overload picked is still makeText(Context, int resId, int duration), because the argument's static type stays int without the cast. Dropping it therefore keeps resolution, text and duration unchanged. That is the whole fix. I'm not reworking the duplicated toast logic across the four handlers, because that would widen a readability tidy-up into a behaviour-adjacent refactor.

The same cleanup is going into ViewMyAlbumActivity, where bare literals and names like i, i2 and z become textId, duration (using Toast.LENGTH_SHORT and LENGTH_LONG) and connected. Other activities probably have similar casts or magic numbers and still need a look, but here the scope is the four toast calls. The "have not been installed" messages next to them are plain strings and stay as they are. There is no logic to test. The check is that the file compiles and that, with networking disabled, each share button still shows the connection-failure string as a short toast.